The PPT mode screen builds its pages incorrectly in two cases. After the activity is recreated, the restored pages get the intent's pages appended a second time, and the views are set up twice, adding fragments to the same list. Separately, the last page of a slideshow can be dropped when the list ends without closing it. Recreation should show each page exactly once, and every page should appear.

In onCreate, when savedInstanceState is non-null, the code restores pages from the "ppts" entry of savedInstanceState and calls initViews, but then falls through to read the Experience from the intent, builds pages again, and probably calls initViews a second time. The existing comment already admits this duplication. The simplest fix is to return right after the restore branch, since the saved pages are the full state. I'm not adding a guard around the intent read, because skipping the rest of onCreate is clearer. Still, I need to check that nothing after the intent-reading section must run on recreation too.

In the step loop, a topPage is closed only when a step's id equals the last step's id. That comparison is by step id, so if that branch is never reached, the pending topPage with its topAndPicSteps is lost. I'll add a final flush after the loop. It attaches the steps and adds topPage unless it is already the last element of topPageList, checked by reference, so the in-loop close isn't duplicated. The repeated-id case that adds a page twice stays as the comment describes. A test should recreate the activity and assert the page count is unchanged. It should also feed steps whose final page isn't closed in the loop and assert that the page appears once.